The cart product adapter no longer builds against the current cart code. The cart product model and the thank-you-page bundle helper now live under the carticl packages. The add-to-cart product body and the price model use different parameter names. RecyclerView also rejects an onCreateViewHolder that can return null.

The adapter should compile against the current APIs. It should still open product detail when no item bundle can be built. Inflate failures should still be logged, but must not hand RecyclerView a null holder. This matters because the checkout cart list is unusable until it builds.

Right now the adapter imports Product from the old cart.refactor.model package and asThankYouPageItemBundle from carticl.tracking. It names the fields pos and productPrice when it builds AddToCartRequestBody.Product, and discount and price when it builds PriceModel. Those references no longer match the moved and renamed code, so I point the imports at carticl.model and carticl.domain. I switch to index and price for the request body, and to discountPrice and listPrice for the price model. The values stay the same: index + 1L, productDiscountPrice and productListPrice.

onCreateViewHolder is declared to return a nullable CartViewHolder and returns null in its catch block. The framework method is non-null, so the override has to return a non-null CartViewHolder. One option is to make up a placeholder holder, but that would hide a broken binding inside the list. Forcing a null with a non-null assertion would throw an exception that says nothing useful about the cause. I keep the HandleExceptionUtils.handleException call so the failure is still logged, and then rethrow the original exception. The comment above the method still says a failed inflate returns null, so it needs rewording to match.

asThankYouPageItemBundle can now apparently yield null. CartUtils.goToProductDetail needs a Bundle, so I pass an empty android.os.Bundle in that case. Product detail still opens, just without the tracking extras. The home subclass now passes an extra emptyList() argument to this adapter's constructor, so I need to check that the constructor's parameter order matches.

A test should check three things:
- an inflate failure is logged and then rethrown, not returned as null;
- tapping a product whose bundle cannot be built still calls goToProductDetail with an empty Bundle;
- the price view receives the discount price and the list price in the right fields.